Filling one row of a search criteria panel in the GUI tests is done twice in two different ways. The condition-groups dialog test keeps its own private helper for it. The extended articles dialog test repeats the same Swing calls inline. Both tests should use one shared way to set a criteria row's criterion, operation and value, so future search tests don't have to copy this fiddly code again.

Today PzDialogKondicioneGrupeTest has a private kriterijum method. On the event thread it takes the i-th JPanel row of a CriteriaComponent, sets the selected index of the combo boxes at positions 1 and 2, and writes the value into the text component at position 3. PzDialogArtikliExtendedTest does the same thing by hand for row 0 of the "criteriaOpsti" panel, with criterion 1, operation 0 and the text "ulje". The only difference is that the inline copy grabs the row outside invokeAndWait, while the helper reads it on the EDT. The helper's version is the better one to keep.

I'll move the helper as it is into PzTest as a public static method, next to the other shared helpers such as klik, polje and cekaj. Tests already pull those in with static imports, so callers keep their call sites unchanged and only gain one import. PzTest needs imports for JComboBox, JPanel and CriteriaComponent; JTextComponent is already imported there. In the two tests I'll drop the private method and the inline block, then remove the Swing imports that are no longer used, while keeping those still needed elsewhere in each file. No behaviour should change: the articles search should still find "ulje" the same way, and the condition-groups test should pass as before.